On the Dialer tab, long-pressing a call in the call log and picking "Send text message" from the context menu does nothing: the messaging app never opens. Users expect that choice to open an SMS to the call's number (an sms: address with that number). It should work like the other call-log actions, and a test should guard it so the regression does not come back.

SmartSearchActivity.onContextItemSelected currently hands every context item to the current list's onContextItemSelected and falls back to super. The "Send text message" entry is probably an item that carries an Intent rather than a handler of its own. Whether that intent gets launched then depends on the menu's own context, and that context is probably not one that can start the activity. I want the activity to start any item intent itself before delegating. If getIntent() is non-null, call startActivity and return true. This is simpler than teaching each list to recognise the SMS item. It also covers any future intent-bearing item. Items without an intent, such as delete, still go through the list manager as they do now.

The test in DialerTest needs to exercise the real path, not a hand-built RoboMenu. So I show the context menu for the first child of the list, and I read the window's mContextMenu through ReflectionHelpers as a MenuBuilder. I find "Send text message" by title with the existing titles helper in ContactsListActivityTest and perform its action. Then I assert that the next started activity has data "sms:0701234567", which matches the number the detail-activity check already uses. The existing delete step afterwards should be unaffected.